Please tidy up AutoWorksheetTemplate without changing how it behaves. The class builds raw collections (untyped ArrayList instances), so the compiler gives unchecked warnings and the element types are not visible where the lists are made. The parse loops use counters named i2, i3 and i4, which are hard to follow. findCascadeItems walks the cascades with a hand-built iterator inside a while(true) loop with an explicit break, which is harder to read than it needs to be. I want the code typed and readable so it is easier to maintain. Parsing and lookup results must stay exactly as they are now.

AutoWorksheetTemplate keeps three lists: fields, relations and cascades. Each starts as a raw new ArrayList() assigned to a typed List field. Later, afterParse fills relations from the fieldRelations JSON and cascades from cascadeDetails, binding each element through AttachBinder.bind. For every cascade detail it also hand-binds the "categoryItemVOS" array into a raw ArrayList of CategoryItem. A helper further down builds the children of each category item from a "children" array, again into a raw ArrayList. findCascadeItems searches cascades for the detail whose getFieldId matches the given fieldId. It does this with an explicit Iterator inside a while(true) loop that breaks when hasNext is false or when a match is found.

Nothing is broken at runtime. The problem is readability and type safety. Raw collections trigger unchecked-conversion warnings and hide mistakes the compiler would otherwise catch. The numbered loop counters i2, i3 and i4 suggest loops that interfere with each other, but they don't. The relation loop and the cascade loop are siblings, so each can use i. The nested item loop inside the cascade loop needs a different name, and j is the usual choice. In the children helper the loop already uses i, which is fine.

For the collections I'll use the diamond operator on the field initializers, and declare the local lists as List<CategoryItem> built with new ArrayList<>(). Typing the locals against the interface matches the fields. Whatever setter receives the items or children list probably accepts a List<CategoryItem>, but I'll confirm that when I compile. A raw ArrayList would have been accepted whatever the setter took, so a mismatch could surface now.

In findCascadeItems I'll replace the iterator loop with an enhanced for over cascades, keeping the break on the first match. Order and first-match behaviour stay the same, because the enhanced for uses the list's iterator anyway. The null check on cascades stays. The field is initialized non-null, so the check is redundant, but removing it is outside this cleanup.

Edge cases to keep intact: the fieldRelations block still runs only when that string is non-empty. If parseArray returns null, relations is left untouched. The cascade block still requires a non-null, non-empty array. If "categoryItemVOS" is missing, items stays null, as the existing comment says, because the list is only created inside the itemArray != null branch. The children helper still creates its list only when the array is non-null and non-empty. None of these conditions change. The only edits are declarations, names and loop form. Once the explicit Iterator is gone, the java.util.Iterator import becomes unused and should go.

Behaviour doesn't change, so tests should confirm that parsing is identical. A template with two relations and two cascades should produce matching sizes and bound values in the expected order. A cascade with nested children should produce the same tree depth. A cascade lacking "categoryItemVOS" should leave items null. findCascadeItems should return the items of the first detail whose field id matches when two share an id. A lookup for an unknown id should behave as it does today: it returns whatever the code below the search produces when cascadeDetail stays null, which I'll check rather than assume.